The onboarding step binding still calls its debounced-click and visibility adapters through the old `binding.BindingAdapters` class. Those adapters are moving into the `app.binding.views` package, and the class that holds them is being renamed. Until this binding points at the new location, it stays tied to the old package and will stop compiling once the old class is gone. The wanted result is that the onboarding step keeps exactly the same behaviour: debounced clicks on the logo, back, next-step and info views, and visibility toggles on the back, next-step and info views. Only the source of the adapters changes.

Right now `OnboardingStepBinding` imports `binding.BindingAdapters` and calls two static adapters from it in its execute-bindings block. The first is `setOnDebouncedClick`, used under the 0x60 dirty mask on `appbarSearchLogo`, `mboundView2`, `mboundView4` and `mboundView5`. Each call takes the view, a Kotlin `Function0` trigger and a trailing null. The second is `setVisible`, used under masks 0x68, 0x62 and 0x70 on `mboundView2`, `mboundView4` and `mboundView5`. The text updates go through the framework `TextViewBindingAdapter` and are not part of this work.

The need is a relocation. The adapters now live in `app.binding.views` under a new class name. Since the calls are static, the fix is to change the import and the class qualifier at each call site. The arguments and the dirty-flag masks stay as they are, so the order and conditions of updates do not change.

I could keep a forwarding `BindingAdapters` shim in the old package. That would leave two sources of truth, though, and risk duplicate `@BindingAdapter` registrations for the same attributes. Pointing the binding straight at the new class is cleaner. This relies on `ViewBindings` exposing `setOnDebouncedClick(View, Function0, ...)` and `setVisible(View, Boolean)` with the same signatures and null handling. I still need to check that in the new class, in particular that a null click handler clears the listener. The comment notes that a null model leaves every trigger null.

Other generated bindings and any XML or Kotlin code that references `binding.BindingAdapters` probably need the same update. I should search the project for that import. A test should confirm that a null view model gives all four views null handlers without crashing. It should also confirm that the visibility flags still map to the same views, and that a debounced click still fires the matching view-model callback once.